The share-to-earn switch row content is written against the Compose runtime's internal calling shape: it takes a Composer and an int flag it never uses. Callers cannot pass it as ordinary row content. It should be a plain composable row slot that still shows and toggles uiState.shareMakeMoney, matching how the neighbouring release screens are being written.

Today ShareMakeMoneySwitchLambda implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives a composer and an int that it ignores, and it calls SwitchButtonCompose from a function that is not marked composable. That is the raw shape the runtime uses underneath. It does not line up with a @Composable RowScope content parameter, and it leaves the composer plumbing exposed. The sibling classes in this package, ShareMakeMoneyArrowLambda and ShareMakeMoneyTextLambda, along with other screen contents, are moving to @Composable function types. So I am doing the same here: the class becomes @Composable (RowScope) -> Unit, with a @Composable invoke that takes only the RowScope. The runtime then handles skipping and the composer itself.

The body otherwise stays the same. The modifier is still aligned CenterVertically within the row scope, and the checked value still reads uiState.shareMakeMoney through isTrue. The change callback is still a ShareMakeMoneySwitchChangeLambda built from uiState and needScrollBottom. SwitchButtonCompose now takes isChecked and onCheckedChange in place of value and onValueChanged, so the call uses those names. I still need to check that every call site passes this object where a composable RowScope slot is expected. A UI test should pin down two things: the switch renders checked exactly when shareMakeMoney is true, and tapping it invokes the change lambda.